Several detail and title screens store the launching Intent in a local variable, read one extra from it and never use it again. This needs a small cleanup: read the extra inline and drop the unused Intent import. Behaviour, including the extra defaults, must not change.

In ActWelverexMuslimDetails the content view is set up, then getIntent() goes into a local named intent. That local exists only so chapterId can be read with getIntExtra("chapter_id", 1). Nothing else in the method touches it, and it is the only reason android.content.Intent is imported. Reading the extra directly from getIntent() keeps the same default of 1 and still queries chapter 1 when the extra is absent. Once the local is gone, the import can go too. I would rather inline it than rename it, because one read-once value does not earn a variable.

The same pattern shows up in ActHajjUmrahDuasTitles, where the chapter_id string extra is read and thrown away, and in ActHajjUmrahDetails, where the position extra is read. I am cleaning those up in the same pass. In ActHajjUmrahDetails I am also renaming the field pageIndex to duaCount, so every use of it needs checking. Before deleting each import, I should make sure no other Intent usage remains in that file. A test should confirm that launching without chapter_id still loads and titles chapter 1.